Deleting a trade is named differently depending on which store holds it: deleteRecord, deleteByTimestamp, delete, removeByTimestamp. We want one consistent name for removing a trade across every store, so that callers read the same way and are easier to maintain.

In RemoveItemConfirmListener, both the case 0 branch and the case 1 branch check hasRecordSince for the current type and transactionId. If that holds, they call database.deleteRecord(transactionId), remove the row from the adapter's items, and call loadSum. Sibling listeners do the same job through other names: deleteByTimestamp on tradeRepository, delete on portfolioDb and portfolioDetailsDb, and removeByTimestamp on detailStore. The removal method on the database object probably gets renamed to removeTrade together with the others. Both call sites here have to switch to it, or this class will stop compiling.

I am only changing the call. The argument, the hasRecordSince guard, and the order of removing the item before loadSum all stay as they are. Keeping that order matters, because the comment in case 0 notes that items and owner.rows share one list and loadSum has to see the row already gone. I still need to look for any other callers of the old name across the project. A test should delete an entry under both type 0 and type 1, then check that the record is gone from the database and that the sum leaves it out.